The QR scan page needs to load the scan panel's effects and download a chosen effect. It should work whether or not the creation tools supply the effect platform. Today EffectPlatform2 can only answer a panel's effect list. It offers no way to download and unzip one effect, and callers must depend on the concrete class. The scan controller needs one common way to ask any effect platform for both.

EffectPlatform2 wraps KNEffectPlatform. It answers fetchEffectList by calling fetchEffectChannel with "online" and the panel, and it can tell whether an effect is downloaded by checking that its unzip folder exists. Nothing here downloads an effect, even though KNEffectPlatform probably already exposes fetchEffect. The scan controller gets its platform either from IAVEffectService.buildEffectPlatform or from EffectPlatformFactory.create. It has to treat both results the same, so it should hold an EffectPlatformClient interface rather than this class.

I'll make EffectPlatform2 implement EffectPlatformClient. I'll add fetchEffect(Effect, EffectFetchListener), which delegates straight to platform.fetchEffect, and mark fetchEffectList as an override. A thin delegation keeps download behaviour in KNEffectPlatform instead of duplicating it. The listener callbacks for scan effects now take typed Effect and EffectTask2 arguments and resolve their task sources with trySet* calls. I still need to check that the factory and service actually hand back EffectPlatformClient. A test should confirm that fetchEffect passes the same effect and listener through to KNEffectPlatform. It should also confirm that fetchEffectList still queries the "online" channel for the given panel.